Paging on the completed-lectures list breaks for good after one failed page request. Once a next-page call fails, scrolling to the bottom never loads more rows, and the page counter is left one step ahead. After a filter change, the list also goes on requesting from whatever page it last reached instead of starting over. A response with no lecture data, or a list that is not yet set, can crash the screen. Users should be able to keep scrolling after a transient network error, and filters should always show results from the first page.

Right now `onLoadMore` drops events while `paginationLoading` is true, bumps `start`, and calls `callCompletedLectureApi()`. Only the success branch clears `paginationLoading`. The `OnFailed` branch just hides the progress bar and calls `httpFailedHandler`. After a failed page the flag stays set, so every later end-of-list event returns early, and `start` already points past a page that never arrived. The `EndlessScrollListener` also probably keeps its own page and loading state and believes that load is still pending. Clearing my flag alone may not make it fire again. Every call to `rvCompletedScrollListener()` adds a fresh anonymous listener, and it is probably called again on later successful pages once the merged list holds a full page, so listeners likely pile up and fire more than once.

On failure I only roll back when a page request was actually in flight, meaning `paginationLoading` is true. In that case I decrement `start`, clear the flag, and reattach the scroll listener. A failed first load should not touch the counter. I keep a reference to the current listener and remove it before adding a new one. That keeps exactly one listener live, and reattaching gives a clean internal state, with no need to reach into `EndlessScrollListener`'s fields. The filter-refresh path needs `start = 1` before calling the API. Otherwise a filtered query begins at an old page. In the success branch I replace the `!!` on `completedLectureList` and `lectureResponse.lectureData` with null-safe sizes that default to 0. The existing "last page empty" check then simply stops paging instead of crashing.

A test should fail the second page and check that `start` goes back, that the flag clears, and that the next scroll to the end requests that same page again. It should also check that repeated attaches leave one listener, that a filter change requests page 1, and that a null `lectureData` response does not crash.